FileSystem's copy, write and read methods hide failures. When a target directory's parent is missing, or a file cannot be opened, read or written, copy silently skips the file and write does nothing. read returns an empty array, which looks the same as an empty or missing file. Callers cannot tell success from failure, so data can be lost with nothing reported. These methods should report I/O failures to their callers as IOException. The existing behaviour for directories and missing source files should stay as it is.

Today copyFile opens a buffered input and output stream in a try-with-resources block and has two empty catch clauses, one for FileNotFoundException and one for IOException. write catches every Exception and drops it. read catches every Exception and resets content to an empty byte array. So a missing parent directory, a locked file or a device error all disappear. The comments in copy and write even describe this as the intended behaviour: a missing target parent makes nothing get copied, and a write into a missing parent is swallowed.

I want each of these methods to declare throws IOException and let the exception propagate. The other choice the code suggests is to return a boolean, or to keep the catches and log something. A boolean would be easy to ignore, and a logged message still leaves callers unable to react. With a checked exception the compiler makes every caller decide what to do. The try-with-resources blocks still close the streams on failure, so deleting the catch clauses is enough. The FileNotFoundException import is no longer needed. The explicit close calls inside the try blocks are redundant but harmless.

Some behaviour deliberately stays the same. write still skips a target that is a directory. read still returns an empty array for directories and missing files, because its exists and isDirectory guards run before any stream is opened. Only a real read error now throws. copy still calls to.mkdir and ignores the result. So if the target's parent is missing, mkdir fails quietly, and the first file copied into that directory then throws an IOException. I'll update the comments in copy, write and read to say this. Both copy overloads need the throws clause too, because copyFile now throws.

Because the exception is checked, every caller of copy, write and read across the project has to be looked at. Each one either handles it or declares it, and some callers probably relied on the silent behaviour. A test should show that write into a path whose parent does not exist throws IOException. It should also show that copying an existing file to such a path throws, using a temporary directory so nothing leaks between runs.